The vendor meet service contract and its callers still use the model type `Binder2` for meet pages. The name is unclear and says nothing about what the object holds: a user's board that represents a chat or vendor meet page. Listener callbacks, fetch results and every page operation expose this name to presenters, view models and interactors. I want the page model to carry a descriptive name, with the same name used everywhere a page crosses the service boundary. Behaviour should stay exactly as it is. The project must compile with no leftover references to the old name.

Today `VendorMeetService` imports `app.model.Binder2` and uses it as the page type throughout. The fetch methods (`fetchPages`, `fetchPagesByOwner`, `fetchAllPages`, `fetchPagesBetween`) return `Collection<Binder2>` through `ResultListener`. `refreshPage` takes and returns one. The create methods and `updatePageDetails`/`updatePageSchedule` report back a `ResultListener<Binder2>`. Update, publish, lock, archive, unpublish, move and delete all take a `Binder2 page`. The nested `VendorMeetListener` delivers `List<Binder2>` for load, change and removal. The name `Binder2` does not say what it models, and the trailing digit is unclear. That is the whole problem: readability and consistency, not behaviour.

The model class is being renamed to `UserBoard`. In this interface the fix is a mechanical type substitution. I swap the import and replace every occurrence in parameters, generic arguments and listener signatures. Method names, parameter lists and order, and the doc comments stay as they are. `BinderQuery` and `ResultListener<Void>` are untouched.

I could leave `Binder2` in place as a deprecated subclass or alias and move callers over gradually. The interface is the contract, though, and a half-migrated contract would force casts or dual overloads in implementers. It is cleaner to change the interface and all implementers and callers together. Since Java has no type aliases and Kotlin callers would only see the Java class, a full rename is the simplest consistent option.

Everything that implements or consumes this interface has to move with it. `UserMeetsInteractor` implements the service. Its `meetsById` map, the per-operation lists, and the `new Binder2()` construction in the ADD/UPDATE/DELETE branches all need the new type. The caching logic stays identical: ADD reuses a cached instance or creates and caches one, UPDATE builds an uncached object for unknown ids, DELETE removes from the cache and still reports unknown ids. `MeetListViewModel` implements `VendorMeetListener`, so its overrides and the `LiveData<LoadResult<List<...>>>` fields change too, as do `joinMeet`, `joinAudioCall`, and the anonymous `ResultListener` passed to `fetchPages`. `BinderMeetPresenter`'s `updatePageDetails` callback changes the same way. The same sweep also renames `CalendarPresenter2` and `BinderUtil2`, and those imports and usages must follow. I still need to search the project for any remaining `Binder2` references in other files, including Parceler usage through `Parcels`, reflection, proguard rules and string-based class names, since those won't fail at compile time.

The main edge case is anything depending on the class name at runtime. Parceler-generated wrappers are tied to the class, so serialized state from a previous app version, if persisted anywhere, is worth a check. Kotlin code that leans on nullable generic forms like `ResultListener<Collection<UserBoard>?>` must still match the Java signature after the rename. Overloaded methods such as the two create variants keep their distinct parameter lists, so no ambiguity appears.

A test should confirm that the project compiles with no reference to the old type. The interactor's cache semantics should be unchanged: an ADD for a cached id hands listeners the same instance, an UPDATE for an unknown id does not populate the cache, and a DELETE for an unknown id is still reported through `onPagesRemoved`. A simple listener test on `UserMeetsInteractor` covers this with the new type.